Across the app, code that reaches views through view bindings casts each bound view to its own widget type first, writing things like `(binding.actionButton as Button)`. This clutters the code and hides what the binding really holds. These casts should go wherever the binding field already has the right type. Behaviour stays exactly the same.

In SettingsClickListener, both the "yes" and the "no" feedback branches do three things before checking `loadState`. They rewrite `subtitleView`, then cast `actionButton` and `amountView` to `Button` and set their text to the yes/no strings. The casts add nothing if the binding's generated fields are probably already typed as `Button`. That is likely, since the same cleanup happens in AnalyticsConsentFragment, AlertButtonListener, AlertShower, SCardGridItem and AlertFragment, where button, text view and layout casts all go. Assigning `.text` works on the field directly.

I am only removing casts, so the order of the label writes and the `when (loadState)` logic stays as it is. The one risk is a field whose declared type has no `text` property: it would then fail to compile rather than misbehave, and the build catches that. The `Button` import may become unused here and should be checked. A test should confirm that pressing yes or no still sets the subtitle and both button labels in every `loadState`.